The meditation details screen's event callback no longer matches the screen it serves. It still reaches for the fragment's older members: its playback future, its navigator, its lazily-held settings and last-comment view models, the older player controller type, and the player view's controls. The fragment and the audio player view have since been reorganised, so this callback no longer lines up with them, and the screen can't be built or exercised. I want the callback to talk to the fragment and player view as they are now, with each event behaving as before: loading a track, opening an author or transcript, search, attaching the player, showing or hiding the transcript, comment events, and going back.

This callback is one Function1 that switches on a case number and acts on MeditationDetailsFragment. Case 1 builds a MediaItem from the subtitle, player config, flags and metadata. It then reads the fragment's future and, only when that is non-null, hands the item to a MeditationTrackCallback. Cases 3 and 8 take the fragment's navigator plus requireView() to open an author or a transcript. Case 4 pushes a search query into the settings model. Case 5 attaches a controller to the binding's playerView. Case 7 toggles the transcript text view. Case 9 forwards a RitualEvent to LastCommentViewModel. Case 12 navigates back through MoonNavigator.

The trouble is that every one of those fragment and view members has been renamed or retyped. The fragment now exposes playbackSession instead of future, and meditationNavigation instead of navigator. Its view models are settingsViewModel and lastCommentViewModel, no longer the "Lazy"-suffixed fields. The controller handed to the player view is a PlaybackController, which MeditationTrackCallback also casts its argument to, and not a PlayerController. The player view keeps its inner views under binding, not controls, which is how the track callback reaches artworkImageView. So the fix is to point each case at the current member names and types. No behaviour should change.

I could introduce accessors on the fragment, or keep the old field names as aliases. But the fragment and the track callback already settled on the new names, and aliases would just leave two paths to the same state. Renaming the references here is the smallest consistent step. The navigation field is the awkward one. meditationNavigation is held as a plain Object, so case 12 casts it through Object to MoonNavigator before calling navigateBack(view). Cases 3 and 8 now declare their local as Object. The calls that follow those declarations still need a look, to make sure they cast to the right navigator type before opening the author or transcript screen rather than relying on the old DetailsNavigator type.

The edge cases should stay exactly where they are. In case 1, a null playbackSession still means the item is dropped and nothing is queued for later. Case 5 still checks its parameter against "controller" before setPlayer. Case 7 still maps the boolean to 0 or 8, so a hidden transcript takes no layout space. In cases 3 and 8, a null author or transcript should still fail before any navigation starts. The behaviour once a session exists belongs to MeditationTrackCallback. When the media id already matches, it only refreshes metadata. Otherwise it stops, clears items if connected, wipes the artwork, then sets and prepares the new item. Either way it makes the player view visible. This callback only has to build the right item and pass the right fragment.

Other cases in the switch that I am not touching may use the same old names, and so may other callers of the fragment's members. Those should be checked too, so that nothing still refers to future, navigator or the lazy fields.

A test should open MeditationDetailsFragment in an activity against a stubbed Firestore and a bindable MeditationMediaService. It should check that the screen shows its meditation, and that pressing play ends with the controller attached to playerView and the track's media item loaded and prepared through the service. Useful further checks: toggling the transcript flips the text view between visible and gone, and the back event reaches MoonNavigator.navigateBack without a cast failure.